The gift rank row binding reads its data under names the rank item model does not use. It asks for tags, tagsVisible, nickname, score, hasDecorations() and similar members, and calls bindTags, bindScore, bindNameColor and bindRankStyle. The model exposes medal names, gift sub/ace flags, nickName, spellPoint, badge fields, isShowBadgeTag() and its own static binding helpers instead. The normal gift rank row must read the real model members and call the real helpers. The rows should then build and show nickname, spell points, badges, rank style and the self label correctly. Dirty-flag behaviour must not change.

Today the normal gift rank item binding pulls every displayed value straight off the item during executeBindings. Each read is gated by a dirty-flag mask: 0x17001 for the tag trio, 0x10011 for divider visibility, 0x10021 for the divider drawable, 0x10401 for name colour, 0x10801 for the label, 0x10201 for nickname and 0x18001 for score. It then hands those values to static helpers on RankItemData. The member names it uses are tagsVisible, tagsStyled, tags, dividerVisibility, dividerBackgroundRes, nameColor, labelVisible, nickname, score, hasDecorations() and the helpers bindTags, bindNameColor, bindRankStyle and bindScore. None of these line up with what the model really offers.

The cause is simply a naming mismatch between this binding and the model. Going by what the model exposes, the mapping is as follows. The tag trio is hasGiftSub, hasGiftAce and medalNames, fed to addBadges in the same argument order as bindTags. Divider visibility and background come from badgeVisibility and badgeRes. Name colour is badgeLevel, applied through setRankColor. The self label visibility comes from the boolean self. The nickname is nickName and the score is spellPoint, shown via setSpellPoints. The decoration check is isShowBadgeTag(), and the rank styling is applyRankStyle with the same rankType and rank arguments. The top-three item binding and the "myself" login row make the same substitutions, so this row should match them exactly.

I could instead add alias fields or wrapper methods on RankItemData under the old names. That would leave the binding untouched but duplicate state on a model shared by several bindings, and the aliases could drift out of sync. Pointing the binding at the real members is smaller and keeps one source of truth. I also leave the local variable names here (tags, tagsVisible, dividerVisibility, nameColor and so on) and every mask value as they are. Only the right-hand reads and helper calls change, so flag handling cannot shift by accident.

One detail needs care. setSpellPoints probably takes a DraweeTextView, while this binding's scoreText field is likely typed more loosely. So I pass it with a cast to DraweeTextView, and I need to confirm the inflated view really is one, or the cast fails at bind time. The myself row passes its levelText without a cast, which suggests that field is already declared with the narrower type.

Edge cases stay as they were. When item is null, the branches still fall back to null, false or 0 for each value. The badgeRes drawable lookup through CatApplication's resources still requires a valid resource id on any non-null item, or Resources throws, just as the comment warns. The full-invalidation path that attaches click listeners does not touch the item, so it is unaffected. Other generated bindings that reference RankItemData under the old names still need a look so the whole module builds together.

A test should bind a RankItemData with known values and flush bindings. It should then check several things. nameText shows nickName. scoreText receives spellPoint through setSpellPoints. The badge container gets medalNames with the hasGiftSub and hasGiftAce flags. The divider takes badgeVisibility and the badgeRes drawable. The self label appears only when self is true. It should also bind a null item and confirm the defaults, with an empty nickname, a score of 0 and hidden tags, and no resource lookup.